When the phone is turned or the process dies and the home screen is rebuilt, the audit and delivery screens lose track of their engagement. The list of delivery details, the audit forms and the audit camera should come back for the same engagement, and should not crash or show the wrong data.

DeliveryInfosListFragment keeps engagementId and deliveryStatus in final fields that are set only by its two-argument constructor. There is no no-argument constructor; the class carries @SuppressLint("ValidFragment") to quiet that warning. When Android rebuilds the fragment after a rotation or process death, it calls a no-argument constructor, so this fragment cannot be recreated properly and the engagement it belongs to is lost. The fix is to add an empty public constructor and have the existing constructor put both values into an arguments Bundle. onCreate then reads them back: the id with getInt and DeliveryStatus with getSerializable, which probably works because DeliveryStatus is an enum. I keep the two-argument constructor so callers do not have to change, and the fields stop being final.

I am not adding onSaveInstanceState handling, because the fragment arguments already survive recreation. The same pattern goes into SubmitAuditFragment, NonJugnooAuditFragment and SelfAuditCameraFragment. After a restore, Data.userData may be null, so the access_token lookups in those fragments and in SelectAuditFragment fall back to an empty string. The tests should recreate the activity through ActivityController and check that the same screen comes back with the same engagement. They should also check that a photo taken while the process was gone still uploads with the right engagement_id and image_position.